Two tests in the charity circle test class each spell out the same five-step scenario inline. The first covers the post feed and the second covers a post's comment list. The scenario takes the server down, taps the load-more footer, waits for the "慈善圈加载数据失败" toast, brings the server back, and taps the footer again. Keep that scenario written once so both tests exercise exactly the same failure-and-retry behaviour, and a change to it can't drift between them.

Right now the posts load-more test and the comments load-more test each do the same thing after waiting for 11 items. They call serverDown(true), click footer(list), and idle until latestToast() equals "慈善圈加载数据失败". Then they call serverDown(false) and click the footer again. The only difference is which RecyclerView they pass: posts from the host activity, or comments from DynamicCommentActivity. After that shared part, each test has its own check. The feed waits for the count to exceed 11 and checks the content at position 10. The comments list waits for exactly 12 and checks "陪伴1".

I'll pull the shared five steps into a private static helper that takes the RecyclerView and give it a short doc comment. Its name should say what it does: the load fails, then it retries. The wait for the failure toast stays inside the helper, because the second tap only makes sense once the failed load has shown its error. The final wait on the count and the assertions stay in each test, since they differ. serverDown, footer, idleUntil and latestToast are already static helpers the tests call, so the new method can be static too. No other files need to change. Both tests should keep pinning down that the error toast appears and that a retry then adds the next page.